The licenses module's dependency-injection code guards its parameters with calls to an unclear helper, `n.z.d.l_2.f`. Nobody can tell what it does or where it belongs. These null checks should use the standard Kotlin runtime helpers, consistently across the module, so the code is readable and builds against known libraries.

Today `provideObtainInteractor` in `ObtainLicensesModule` calls `l_2.f(softwareLicenseeRepository, "softwareLicenseeRepository")` before building the `ObtainSoftwareLicensesInteractorImpl`. Judging by how it is used, it is probably a non-null parameter check. The name gives no hint of that, though, and the import points at a package nobody recognises. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name message, so the guard keeps its meaning and the construction of the interactor stays the same. A local `Objects.requireNonNull` would also work. I prefer the Kotlin intrinsic because related code already uses the `Intrinsics` class and its failure message has a known shape.

This can't be done in one file. `AppModule`, `NavigationModule`, `PresenterModule`, `LicenseDataModule`, `RepositoryModule` and `ActivityNavigator` use the same helper, `LicenseListProvider` uses a similarly unclear `n.z.d.Intrinsics` helper, and some also use an unclear `j_2` type that should become RxJava's `Observable`. A test should check that passing null to `provideObtainInteractor` throws with the "softwareLicenseeRepository" name, and that a valid repository yields a working interactor.